Colour strings in the teen-mode password confirm dialog, and on several other screens, go straight to Android's colour parser. That parser throws on any string it cannot read, which would crash the screen. Colour parsing should behave the same way everywhere and never take a screen down.

In updateView, TeenModePwdConfirmDialog sets the hint colour with Color.parseColor on a decoded string. The string is picked by isError. Color.parseColor throws IllegalArgumentException if the text is not a valid colour. So a bad or empty decoded value would crash the dialog while the user is typing a PIN. The same raw call appears in MsgFragment, AddFriendActivity, RealNameAuthActivity, AccountActivity, UserStarDaemonActivity and MiniGameCreateRoomActivity.

I could wrap each call in a try/catch, but that repeats the same logic at every call site. Instead I'll route all of them through one parseColor in ViewUtils, so the failure handling lives in one place. That helper still needs a check on what it returns for bad input. For valid strings it must return the same int as Color.parseColor, or colours would change. Once this call is moved, I should check whether the android.graphics.Color import in this file is still used. A test should confirm that updateView with either isError value doesn't throw on malformed input, and that valid hex strings give the same colours as before.